The My Orders screen does not page correctly. Each server response replaces what is already listed, so scrolling down shows only the newest page instead of a growing list. The next request's cursor is taken from the last order's store ID, not its order ID, so later pages come back wrong. The pull-to-refresh spinner may not stop after a response arrives. Rows can also show another order's products or open the wrong store when tapped. Orders should load page by page, and every row should stay correct.

In the HOST_MY_ORDER response handler, mData is cleared on every successful reply before the parsed OrdersMVo list is added, which throws away earlier pages. The cursor for the next request is then set from mData's last element via getStoreId(), but the server pages by order. The first page is recognised elsewhere by the cursor still holding the sentinel 99999999, so I clear mData only when id equals that value and let later pages append. For the cursor I use the orderId of the first product in the last order's getPrdMs(), cast to OrderPrdsVo, since the order ID sits on the product entries. This assumes every order has at least one product. An order with none would throw here, and I should check whether the server can return such an order. The handler only calls hideProgressDialog, so the refresh indicator is probably left spinning. I call setRefreshing(false) alongside it. I still need to check that pull-to-refresh resets id to 99999999, or the first-page clear never runs.

In the adapter's getView, the product rows and the store click listener are built for a specific order when the view is inflated. With convertView recycling, a reused row keeps the old order's content and listener. Moving all of that binding into the reuse path is the cleaner fix. For now I inflate on every call, which costs some scrolling performance but guarantees correct rows. A test should check three things: a second page appends to the first, the cursor equals the last order's product orderId, and a refresh starts again from a cleared list.